The attachment list fails to compile: its image and file click listeners extend `com.werb.library.a.a` as if it were a class with a constructor, which the build rejects. The build needs to succeed again while tapping an image or a file behaves exactly as it does now.

Both `imageClickListener` and `fileClickListener` are anonymous objects written as `object : com.werb.library.a.a()`, which invokes a supertype constructor. The compiler rejects this, so `com.werb.library.a.a` is probably an interface, and an interface has to be implemented without parentheses. The fix is to drop the `()` on both listeners and leave their `a(view, position)` bodies alone. Rewriting them as lambdas or as a separate named class would change more than the build error requires. The goods detail screen has the opposite mistake: `a_2` is probably a class that needs `()`. So each listener type's kind has to be checked on its own rather than changed the same way everywhere, and any other listeners built on these types still need a look.

One edge case remains. The image listener still calls `super.a(view, position)`. That call only compiles if the interface gives `a` a default body, so I need to confirm that it does. If it does not, that super call has to go. For tests, the module should build, and an image tap should open the preview unless the space is blocked. A file tap should keep its present handling.